The wallpaper list loads in two steps: the app asks for the list's address, then fetches the list from it. Both steps currently use plain http: the first request goes to an http endpoint, and whatever address the server returns is followed whatever its scheme. Both steps should use https only, and the same rule should hold in the other presenters that load lists this way.

Today WallpaperListPresenter sends its first request to a hard-coded http listUrl. The reply comes back as an untyped Object, which is turned back into JSON and parsed into VtbBaseResult. When the code is 10000, getData().toString() goes straight to fetchWallpaperList with no check on its scheme. I plan to switch listUrl to https and add a second condition to the success branch: the address must start with "https://". I am keeping this as a plain string prefix check in the existing if, so the branch stays as simple as it is now, and I am not adding a scheme-rewriting step. An address that fails the check goes to the existing else branch, which shows the server message or the fixed fallback text. One thing to look at: on a code-10000 reply, that message may read like success.

The check short-circuits, so getData() is only read when the code is 10000, just as before. A null data would still fail at toString() in either version. The I1I presenter follows the same two-step pattern, so it needs the same https listUrl and the same check, and other loaders probably do too. Tests should pin down three cases: an https address leads to the fetch, an http address leads to the toast with no fetch, and a non-10000 code behaves as it does now.